In the theme detail header, the small user thumbnails added to the report row show the wrong image: they load the user's video URL instead of the profile picture. The row should show each user's avatar, matching how user images appear elsewhere in the app.

In ThemeDetailHeader, when type is 1 and a user is present, imageAdd is fed CommonUtils.validatePrefix(user.getVideoUrl()). This happens in two branches: one where reportLayout has more than 0 and fewer than 6 children, and the other branch that resets index to 0. So the header thumbnail points at a video resource instead of a picture. The same User accessor confusion shows up across the code. Other screens pass getVideoUrl as the avatar, getPhotoUrl as the name, and getRating as the distance. They are all being switched to getAvatarUrl, getNickname and getDistance.

My fix is to call getAvatarUrl in both branches and leave the margin and index logic alone. I keep the existing null check on user. I'm not adding a fallback for a missing avatar URL. I'm leaving that to validatePrefix, which still needs a look for empty input. A test should check that a rendered header thumbnail loads the user's avatar URL in both the partial-row and the reset branches.